Tests interfere with each other: sync work started by one test can keep running into the next, writing rows into the fresh data and sending broadcasts to the new screens. Each test should start with nothing left over, and a screen that fails to finish should say why.

The harness starts WorkManager with a default configuration in every test. It does not stop whatever the last test's sync workers are still doing. So stray rows and broadcasts turn up in a later test. In the assessment test, the doc comment on `mine` blames the stray rows on the shared server, as if other tests' rows simply came down from it. That comment hides the real cause. My fix is in the harness. WorkManager gets a fixed pool of its own, so the harness can see when that pool is idle. Before it wipes the data, it cancels all work and waits until the pool has no active or queued tasks. If that wait runs out, it fails loudly.

Filtering rows by comment still does no harm, so `mine` stays as it is. I only cut the stale reason from its comment. A nearby problem is that "did not finish" failures are hard to diagnose. The message should add the last few warning-or-worse log lines. A test should show that rows from one test's sync never appear in the next test.